When two nets each have an open reachability tree, closing one tree should remove hidden tokens only from the net that tree was built from, not from whichever net is currently active. Hiding or showing node labels on a tree should also keep working after that tree's net has been closed. At present both cases break.

In AnalysisGUI, getRefGraph(graph) gets its position from getGraphPos(). That method reads the name of the active editor session's graph and ignores the graph it is given. If tree t1 closes while t2's session is active, the lookup resolves to g2, so g2's HideToken is cleared and g1 keeps its own. The hide-label listener also passes the result of getRefGraph straight into new PetriNet(...). When the referenced net has been closed, that result can be null and the call probably fails. I will make getGraphPos take the graph and read its "@@" suffix, so the lookup follows the argument. The listener will then skip the net when it is null. I will also capture the tree's index as pos when it is created, instead of reading size()-1 later. The shared fontSize field needs a check for how it interacts with this.

The test builds two trees from cycle.pnml and closes t1 while t2 is active. It then expects g1's HideToken to be null and g2's to still be "true". After that it closes g2 and toggles "Hide node label" twice on t2, expecting HideLabel to be "true" and then null.